Permission checks across the app compare user type IDs against bare numbers such as 1, 6 and 7. This makes it hard to tell which roles may do what, and easy to get wrong. The checks should name the roles they mean, without changing who gets access.

In CoCourierMasterFragment, the add-master card becomes visible for user types 1, 6 and 7, or for the session users "ADMINUSER" and "MANAGERUSER". HomeActivity's label mapping shows what these numbers mean: 1 is super admin, 6 is customer care admin and 7 is customer care executive. The same raw numbers are repeated in adapters and activities, so each check has to be decoded by hand. I'll use named role constants in a shared Constants class and import it here. Each name must match the value of the number it replaces, so behaviour stays identical.

The username checks stay exactly as they are. The sibling files get the same treatment, including the adapter's edit gate and the super-admin-only branch pickers. HomeActivity's type 0 has no named role and keeps its literal. A test should confirm that types 1, 6 and 7, and each of the two usernames, still show cvAddMaster, and that other types such as 2 do not.